The image loaders store the loaded icon and the entry's file name on each image under the bare strings "ImageIcon" and "fileName". The renderers, the list cell renderer and the thumbnail code read the attributes back with their own copies of the same literals. Nothing ties the writers to the readers. A typo or a rename on one side would make a lookup return null, and that fails later as a null-pointer or cast error far from its cause. Every piece of code that writes or reads these two attributes should use one shared name for each, so the two sides cannot drift apart.

ImageUtil has four loaders: one for plain files, one for LHA archive entries, one for zip entries and one for RAR entries. Each builds a MyEditableImage and calls setAttribute twice, storing the ImageIcon under "ImageIcon" and a name under "fileName". The plain-file loader stores f.getName(). The archive loaders store whatever the entry reports, such as getPath, getName or getFileNameString. The consumers depend on these exact keys. MyEditableImageRenderer casts the "ImageIcon" value and calls toString on the "fileName" value. ImageListCellRenderer uses the file name as the cell text. MyEditableImage.getThumbnail builds the thumbnail from the icon attribute rather than from the image field. A mismatched key gives null, which then throws from toString or breaks the thumbnail.

The cause is that the keys are spelled out separately in each class. I plan to declare the two key names once and have every writer and reader refer to them. I am putting them on ViewEntry in the list model's entry package. These attributes describe what a view entry shows, so that seems the right home. An enum-keyed map or typed getters on MyEditableImage would be stronger, but they would change the attribute API that other callers probably use. Constants fix the drift without changing how the map works.

The constant values must stay "ImageIcon" and "fileName" exactly. Anything else that still reads or writes these attributes by literal would otherwise silently stop matching. I still need to search the project for remaining literal uses. This is a rename of references only. The loaders' error handling and the setLength values stay the same. ImageUtil and MyEditableImage now import ViewEntry. MyEditableImage is in the frame package, so I should check that the new import does not create an awkward cycle with the list model package.

To test, I would load an image through each loader and check that the icon and file name can be fetched with the shared keys. I would also check that fetching with the plain string literals gives the same objects, which pins the values. Finally, a renderer and a thumbnail call should succeed on a loaded image without a null-pointer error.